The rep's day view should work like the manager's day view, but show the rep's own planned calls and open the rep's call form when a row is tapped. Today the manager's day view screen cannot be reused for this. The service method in its request URL is typed out as fixed text, even though a constant for it exists, and its list is tied to the manager's row adapter. The rep's screen needs to share the manager screen's loading, date handling and refresh behaviour so the two day views stay consistent, while asking the service for its own plans and using its own rows.

Right now DayViewManagerActivity builds its request URL from the stored MobileServiceUrl, or the ExtraClass.url default, followed by "SchdulerDayView.asmx/GetSchedulerDayViewZSM" as literal text. The METHOD_NAME constant holds the same name, but the URL does not use it, and its doc comment says exactly that. The adapter field is declared as Dv_AdapterManager. It is built in two places with `new Dv_AdapterManager(DayViewManagerActivity.this, CustomListViewValuesArr)`: once at the end of setListData's request handling, and once in the later refresh path. A subclass therefore cannot change either the endpoint or the rows without copying the whole class.

I plan to add two protected hooks on the manager activity. One returns the service method name, and by default it returns METHOD_NAME. The other returns the row adapter, and by default it builds a Dv_AdapterManager over CustomListViewValuesArr. The URL uses the method hook, and both adapter sites call the adapter hook. The field becomes a plain RecyclerView.Adapter so the rep's DayViewActivity can return a different adapter.

I considered passing the method name in through an intent extra, but that would not cover the adapter. Activities are created by the system, so constructor parameters are not possible. Overridable hooks fit best, and the manager screen's behaviour stays as it is today.

Some details need care. The adapter is created on the worker thread, and only setAdapter is posted to the UI thread, so any subclass adapter must be safe to construct off the main thread. Widening the field type means I need to check whether any code relies on methods specific to Dv_AdapterManager. The base URL still needs a trailing separator, and I leave that unchanged.

A test should start both the manager screen and the rep's screen against a fake server and check several things:
- each screen requests its own method path;
- rows appear with their names and button states;
- tapping a row opens the right call form for each screen.

Pointing the stored MobileServiceUrl at the test server probably requires other screens to read that preference too, rather than only ExtraClass.url.